The MaterialDataHandler dependency has a different, misleading name in each place it is injected: "blockCache" in the serializer and some menus, "worldCache" in BaseMenu. None of these says what the object is. Readers assume caching semantics that are not there. The same collaborator should carry one accurate name everywhere, with no change in behaviour.

Right now BlockMaterialSerializer takes its MaterialDataHandler as a private val named blockCache. It passes that value to MaterialXrayBlock when the XMaterial path matches and is allowed, and to BukkitBlockMaterial when the Material.valueOf fallback succeeds and the material is block-allowed. BaseMenu calls the same dependency worldCache. AntiXrayMenu and AntiXrayConfigGui forward a blockCache constructor parameter to it. The names disagree with each other and with the type, so they imply a cache that isn't there. I'll rename all of them to materialDataHandler, which matches the type.

This is a pure rename. Kotlin constructor parameter names matter for named arguments, so I need to check that no call site builds these classes with blockCache = or worldCache =. The injector probably wires them by type, but that needs a look. BaseMenu.getCache() keeps its public name to avoid a wider API churn; only its body changes. No new test is needed. Existing serialization and menu tests should still pass unchanged, which confirms that the correct handler still reaches both block types.